Several Robolectric test classes each open the local accounts and providers data sources by hand. They do it to seed a local account or to read back the local account and provider tables. TableroTest keeps its own private copies of these readers, and other tests repeat the same open, query and close steps inline. The tests should share one place for these local lookups so they stay consistent and short.

TableroTest has two private static helpers, cuentasLocales and proveedoresLocales. Each opens a CuentasDataSource or ProveedoresDataSource against the Robolectric application, selects everything, closes the data source and returns the list. CatalogosTest and InicioTest do the same thing inline. In InicioTest the data sources also stay open across the activity run and are closed only at the end. The cleanest fix is to move these readers, plus a helper that inserts an expense, non-loan account, into the shared PruebaBase as protected static methods. Every subclass can then call them. That is better than keeping per-class copies.

In this file the work is mostly deletion. I drop the two private helpers and the now-unused imports for Cuenta, CuentasDataSource, Proveedor and java.util.List. The test bodies keep calling the same names, which now resolve to the base class, so their behaviour should not change. RuntimeEnvironment and ProveedoresDataSource are still imported; I need to check whether they are still used here. The tests should still compile, and the assertions that rely on these lookups should pass unchanged.